Reading a Double preference from the shared preferences wrapper returns a Float, not a Double, both for stored values and for the -1 default on a missing key. Any caller that asks for a Double and unboxes it as one fails at runtime, and the tests quietly encode the wrong type by expecting Float values. Double reads should return a real Double, while values stay stored as floats underneath. The tests should pin that down.

In BaseSharedPreferences the typed read dispatches on the requested class. The Double primitive branch calls getFloat(key, -1f) and casts the result to T. The cast is unchecked, so the caller gets a boxed Float while believing it has a Double. That only fails later, when the value is used as a Double. The existing test even asserts 42.5f and -1f for Double reads, which locks the bug in. I considered storing Doubles natively, for instance as long bits, but that would change the on-disk format. Values already written as floats would then read wrongly. The simplest fix keeps float storage, which the test checks through stored("litres") returning 42.5f, and widens with toDouble() on read.

Widening a float to a double is exact, so 42.5 and -1.0 compare equal with a zero delta. Values that are not exactly representable as a float, such as 0.1, will still come back with float precision. That is inherent to float storage, and the test should not promise more. In the test I cast the read result to Double and use assertEquals with a delta of 0.0. This makes the Double type and the exact values explicit for both the stored-value case and the missing-key default. I also rename the test so it says doubles are stored as floats rather than kept as floats. Callers that worked around the Float return probably need a look.